The fundamentals window tests have gaps and overlap. Nothing checks that the header's previous button, after the company link has switched to the company calendar card, brings back the snapshot's text card. Meanwhile, a whole separate test exists only to check that a newly opened window starts on the snapshot page showing No_data. That test repeats the setup of the tab and header test almost line for line. I want the back navigation covered, and the opening-page check folded into the tab test so the suite stays small and each startup check runs once.

The company link test opens a fundamentals panel for IBM with conid 8314 and finds its JEditorPane. It fires an ACTIVATED hyperlink event for "#COMPANY" and records which card is shown, expecting "CompanyFundamentalsPanel". It stops there. The paging back from that card to the snapshot's text is never exercised, even though the header's previous button is the user's only way back. A second test, theTabShowsItsTitleAndTheHeaderWithThePagingToolbar, calls FundamentalsPanel.open, checks the selected tab's title is "Fundamentals", and checks that a ToolBar sits in the selected component. A third test, theWindowOpensOnTheSnapshotPage, repeats that same context setup and open call only to read the editor's document text and look for "No_data".

For the back navigation, I extend the company link test rather than write a new one, because the state I need, the company card already showing, is exactly what that test builds. After recording the first card, I cast the panel to FundamentalsPanel, take getMainPanel(), find the ToolBar in it, and click its getButton(). Then I record the shown card a second time. The snapshot's text card is a plain JPanel, so shownCard should report "JPanel". I will check that shownCard really names cards by their simple class name. The first expectation, "CompanyFundamentalsPanel", suggests it does. The array holding the results grows to two slots, and the test name now mentions paging back.

A point to get right is which ToolBar I search for. The tab test finds a ToolBar in the selected tab's component, which is the header in the main window. In the company test I search the panel's main panel instead, since that is where the header lives when I hold the panel directly. If the first ToolBar found in that subtree turns out not to be the paging one, the click would prove nothing. So I should confirm that the main panel holds only the header's toolbar, or that the paging toolbar comes first in the search.

For the snapshot check, I merge it into the tab test. I keep the FundamentalsTab that open returns, find the JEditorPane under tab.getContent(), and look for "No_data". I switch from the document's getText(0, length) to the editor's getText(). That drops the BadLocationException handling and the IllegalStateException wrapping. For an HTML editor, getText() returns markup rather than plain text. The "No_data" marker should still appear in that markup unless it gets escaped or split by tags, which is probably not the case for a plain word, but I should verify it once. The results array grows to three slots. The assertion message prints the seen text, so a failure shows what the page actually held.

Merging these tests assumes the opening page does not depend on anything the title or toolbar checks could disturb. Those checks only read state, so order within the runnable does not matter. The doc comment and test name change to describe the combined checks, and the separate test goes away entirely, along with its imports if nothing else uses them. The futures test and the calendar export test stay as they are.

The tests should pin down three things. Activating "#COMPANY" shows the company calendar card. The header's previous button then returns to the snapshot's text card. A freshly opened tab is titled "Fundamentals", carries the paging toolbar, and shows "No_data" while no server answers. Everything runs on the EDT through invokeAndWait, with results copied out to arrays and asserted afterwards, matching the existing tests.